Several test classes each keep their own copy of a "click a view bound with xUtils @Event" helper. The copies differ: some sleep 300 ms, some 310 ms, and some never idle the main looper. Other tests call performClick directly, so xUtils can drop their clicks. One shared, reliable tap is wanted across the test suite.

xUtils drops an @Event click that arrives within 300 ms of wall-clock time after the previous one. The tests work around this in scattered ways. RegisterActivityTest has a public static tap that sleeps 310 ms, clicks, then idles the main Looper. MagneoFixture and NorviraMainActivityTest each have a click that sleeps (310 and 300 ms) but never idles. NorviraMainActivityTest's 300 ms sits right on the boundary, so it is probably flaky. RelationShipActivityTest calls performClick with no delay at all, so a second confirm click can be swallowed.

I'll put one tap(View) in TestSupport, which every test already imports. It sleeps 310 ms to stay past the window, clicks, and idles the main Looper so queued work runs before assertions. Callers then switch to TestSupport.tap, and the local helpers and their now-unused View/Looper imports go away. The key check is that consecutive taps on the same button, as in RelationShipActivityTest, both get through.